When I record stool and urine (二便) and then open the stool form or the urine form again to check it, the saved values show correctly. But if I save again without touching anything, the stool count, shape and speed, and the urine colour and count, are stored as 0 instead of what I picked. Reopening a form to look at it, or to change one unrelated field, should never wipe the other choices. Reopening and saving without changes should keep every earlier choice exactly as it was.

In DietStatusActivity, the stool branch reads the stored values from mChangeInfosStool. It uses stool_num, stool_shape and stool_speed only to set the labels, through setStoolNum, setStoolShape and setStoolSpeed. The fields that feed the save, mStoolNumber, mStoolShape and mStoolSpeed, are filled only when a dialog choice is confirmed. The existing comment admits that saving without picking again sends "0". The urine branch has the same gap: pee_color and pee_num set labels, but mPeeColor and mPeeNumber stay 0. So the screen shows one value and the save sends another.

The fix I want is to fill those fields from the stored strings at load time, next to the existing label calls. I will parse each with Integer.parseInt only when the string is not empty, using the TextUtils.isEmpty check the stool_num path already has. That way a record with no value still leaves the field at its default. I could make each setter also assign its field. But the setters probably also run when a dialog result arrives, and I don't want to change that path or check every caller, so I'll assign the fields right here in the load code. I'll also rewrite both comments so they describe the new behaviour. A non-numeric stored string would throw. The values are probably always small codes such as 1 to 5, but that still needs a look if the server can send anything else. The condition fields are a separate matter and I'm leaving them alone.

The test should start from the menu, create a 二便 record, and pick the first option in each stool and urine dialog. Then it should reopen each form, save it unchanged, save the record, and check that stool_num, stool_shape, stool_speed, pee_color and pee_num all arrive at the server as "1".